The database and lap-timer API use misleading names. getRecordData reads from the ghosts table, getSectorTime returns the best total time, and TrackInfo's score and category actually hold a time and a car. Rename these so the names say what they hold. The online test needs to match.

In TrackDatabase, getRecordData runs "SELECT data FROM ghosts", so it returns ghost data, not a record. getSectorTime returns MIN(time) from records, which is the player's best time. TrackInfo's score and category carry a lap time and a car id, and trackNumber carries an entry id. These names mislead anyone reading LapTimer or TaskResultHandler. I am renaming them to getGhostData, getBestTime, time, car and entryId. Only the names change. The SQL and the values read stay the same.

Every caller has to follow: LapTimer's private helper and its calls, TaskResultHandler, RaceTest and RaceGl15Test. In this online test, two ghost assertions call getRecordData(0, 3). They become getGhostData, which checks the stored ghost bytes for lap(60f) and lap(62f). Because the query is unchanged, the tests should pass exactly as before.